Two problems on the "my info" screen. When a user has a volume of 0, the rating that setInfo() sets is computed as score divided by volume, so it does not come out as a sensible value. The rating should show 0 in that case. Also, once a grid cell has been tapped, later touches on it navigate as soon as the finger goes down, so trying to scroll the grid by touching a cell opens a screen by accident. Navigation should happen only when a real tap completes.

In setInfo() the grade is user.score/user.volume, and nothing checks for a zero volume. If these fields are floats, the result is NaN or infinity. If they are integers, the division throws. I'll guard it with a ternary so a zero volume gives a grade of 0 before the value reaches score.setRating. The doc comment should say so. I could clamp or skip setRating instead, but 0 reads naturally as "no rating yet."

For the grid, the first tap in onItemClick calls skip(position) and installs an OnTouchListener. That listener currently calls skip on ACTION_DOWN. Any later touch on that cell navigates immediately, even when the user is starting a scroll. I'll move the skip call to the branch that resets the alpha to 1.0 and the background to transparent, and keep the half-alpha pressed look on down. Per the existing comment, move or release is what resets alpha; I should confirm skip ends up only on the release path and not on move. When a scroll starts, the parent grid probably intercepts the gesture and sends the child a cancel instead of an up, so no navigation happens. I need to check that cancel is not routed to the same branch. onTouch still returns true, so the cell keeps consuming its own events, and the comment in onItemClick needs updating to match.

Tests should cover a user with volume 0 getting a rating of 0, a tap on a cell navigating only on release, and a drag across a cell not navigating.